On the place-order screen, if a shipper pages to a later vehicle type and then logs in, the vehicle list reloads. The weight, length and volume go back to the first type, but the left/right arrows still act as if the old page were current. The left arrow can show on the first type, the right arrow can stay hidden, and tapping an arrow jumps from the stale position. After a reload the selector should start cleanly at the first type: left arrow hidden, right arrow shown, and arrow taps stepping from there.

When the vehicle list arrives, PlaceOrderFragment fills tv_weight, tv_vehicle_info and tv_volume from the first entry of mList and then rebuilds mImageViews. It never touches its own page counter or the iv_left and iv_right visibility. So after a reload that follows paging to the last type, those still reflect the old position. The pager probably starts again at item 0 once its views are rebuilt, but the arrow handlers work from page, so they step from the wrong place. I'll reset page to 0, hide iv_left and show iv_right right where the first entry's text is set. That keeps all of the "showing the first type" state in one spot. Reading the state back from the ViewPager after the fact would mean another path that could drift. I'm assuming the list holds at least two types, as the right arrow and the test's tap to types.get(1) both expect. A single-type list would still show a right arrow; whether that needs its own handling is worth a look.

The test drives the real flow. It starts MainActivity, waits for tabs, moves the pager to the last type, and taps the departure field to hit the login gate. Then it starts LoginActivity with the very intent the gate fired, checks the agreement box, fills in phone and password, and logs in. To make that possible, assertGate returns the started Intent instead of only checking its class name. The test waits for LoginActivity to finish and for tv_weight to show the first type's load weight. It then checks that the pager is at 0, the left arrow is gone and the right arrow is visible. Finally it taps right and left and checks that the second and then the first type are shown.

Logging in inside a test sends a LoginBean on RxBus. MyFragment never drops its subscription, and the bus is a static singleton, so fragments from earlier tests would still get the event. The shared test base should therefore swap in a fresh RxBus before each test, the same way it already clears the static login and alert dialogs. That needs reflection on the mRxBus field of RxBus's inner Instance holder, and any reflective failure should become an AssertionError so it can't be silently ignored.